In the event swiper, the left and right arrow buttons stay dimmed once you reach the first or last card, even after you swipe back toward the middle. Only a stop on a middle card restores them. On the end pages, the button that still works should look active again.

In OnPageChanged, page 0 sets left to 0.1 alpha, the last page (titles.size()-1) sets right to 0.1, and only the else branch for middle pages resets both to 0.7. The end branches never touch the opposite button. So if you go from the last card straight to the first, which is possible with two cards or a fast jump, right keeps its 0.1 alpha. On page 0 both buttons then look disabled. The fix is to have each end branch also set the opposite button back to 0.7. This is simpler than resetting both at the top and then dimming one.

A single card stays as it is. Page 0 is checked first, so left dims and right now goes to 0.7, which the comment should say. A test should move 0 → last → 0 with two cards and check that right's alpha is 0.7 and left's is 0.1.